In DrawActivity, the callback that opens TPActivity for a just-saved drawing uses local names like `substring` and `mutableListOf`. These read like the standard library calls they shadow, which makes the code confusing. Please give them meaningful names without changing what the screen does.

After hideLoading, this block takes the file name as everything after the last "/" in path. If there is no slash, lastIndexOf returns -1, so the whole path is used. It wraps that in a single MediaModel inside a list and starts TPActivity with MODEL_LIST, TYPE 1 and AUTO_PLAY 0. The problem is only the naming. The local `mutableListOf` reuses the stdlib function's name on the very line that calls it, and `substring` hides what the value is. I'm renaming them to `fileName` and `models`, which say what they hold.

I could replace the builder with listOf or mutableListOf(element), but I'll keep the add call. That keeps the list type and the behaviour exactly as they are. Inside the apply block, `this.path = path` still assigns the outer path, and `name` now takes `fileName`. The extras keys and their values stay unchanged. Any test should check that TPActivity still gets a one-item MODEL_LIST whose name is the last path segment, including when the path has no slash.